The repository's default-car request has misleading parameter names. The first argument is named userId but is sent as the facility id, and the one named carId is sent as the user id. The signature should plainly say what each argument becomes, so callers stop guessing the order.

Right now `setDefaultCar(String userId, String carId)` in `Repository_Common` puts its first argument into `ParamDefaultCar.setCycFacilityId` and its second into `setUserId`. The order on the wire is facility id first and user id second, but the names claim the opposite, and "carId" never appears in the request at all. The `ViewModel_Race` wrapper adds to the confusion by calling the same two values `eventId` and `deviceid`. I rename the parameters to `cycFacilityId` and `userId` and keep their positions, so the payload for any existing call stays exactly as it is. I keep the order and fix the names rather than swapping the order to match the names, because swapping would silently flip the payload for every caller.

The view model wrapper gets the same names, and its comment should name these arguments instead of `eventId` and `deviceid`. Whatever calls the view model still needs a look, to confirm it really passes the facility id first and the user id second. A test should pin that the first argument lands in `cycFacilityId` and the second in `userId`.